On the quiz result screen, tapping "share score" hides the share row so it stays out of the shared image. The row never comes back, so the user can't share a second time. After sharing, the row should be visible again.

Right now the click listener on tv_share_score posts a Runnable with a 100 ms delay. The Runnable sets sharescorell to INVISIBLE and calls shareLayoutResult(result_view) to turn the layout into a bitmap. Nothing restores the visibility afterward, so the share row stays hidden for the rest of the activity's life. The simplest fix is to set sharescorell back to VISIBLE right after shareLayoutResult returns, inside the same Runnable. That assumes shareLayoutResult captures the bitmap synchronously before it hands off to any share intent. I still need to confirm that in its body. If it deferred the drawing, restoring the row immediately would put the row back into the captured image.

I'll also update the comment so it says the row is hidden and then shown again. The existing sharing test checks that the bitmap's width and height match the card. It should also assert that sharescorell is VISIBLE after the share completes, so the row can't stay hidden again without the test failing.